Listing the files of a folder is written out by hand in several places: the transaction queue, the public-key listing and the wallet list window. Each place calls listFiles and checks for null itself. Folder listing should behave the same everywhere so those callers stay short and consistent.

Today getTboxQueue turns queueFolder into a File and calls listFiles. It guards against a null result, for example when the folder is missing or unreadable. It then reads each file, checks it with TkmWallet.verifyTransactionIntegrity, and keeps only the valid boxes in a ConcurrentSkipListSet. WalletHelper.listPublicKeys and ListWallets.doWalletListRefresh repeat the same listFiles-plus-null-check pattern.

I will move the listing into a single FileHelper.getFolderContent(Path) helper. Each caller can then loop over it directly, without the extra nesting. For that to be correct, the helper must return an empty array, not null, when the folder cannot be listed. A test should pin that down: an empty or missing queue folder yields an empty TransactionBox array rather than an exception. Per-file IOException logging and the validity filter stay as they are. The helper's file ordering and filtering need a look, and I should check other listFiles call sites.